The hash-mixing helpers used by many state classes' hashCode methods (VideoState, RecommendedAlbum, ColorSpace2 and others) are referenced under the name HashUtils2. They should be reached through StringConcatUtils instead, so every caller points at one consistent helper class and the codebase builds cleanly.

VideoState.hashCode builds its result in steps. It folds in trackIndicationState and previewableVideoState, then playerSliderState. Next it adds playbackTrigger's hash, or 0 when that is null, multiplies by 31 and mixes in onPlaybackStart through HashUtils2.mixHash. Last it adds trackPlayQuality.hashCode(). The helper methods in question (mixHash, combine, combineHash, combineLong, hashCombine, mixHashOf, hashWithFunction and others) are to be called on StringConcatUtils. Probably they now live there, or HashUtils2 is going away. Every call site therefore has to switch its qualifier. That includes RecommendedAlbum, CacheKey2, MeInputTextDialogModel and GlobalPlayerParams, plus further files I still need to check.

I keep the method names, arguments and order of operations exactly as they are, so each hash value is the same as before. I still need to confirm that StringConcatUtils.mixHash has the same overload (int, int, onPlaybackStart's type) with identical arithmetic. A test should pin down that hash values for fixed inputs do not change, and that equal objects still hash equal.